In the dynamic medical record screens, recycled rows keep content from the item they showed before. A row that showed a duration, a symptom or pictures still shows it after being rebound to a fill whose value is empty, "[]" or null. Both the order-details and the patient-details layouts are affected. Each rebound row should show only its own value, so stale medical data never appears under another field.

The row binders for RemoteDynamicMedModel probably set the text or fill the image list only when the fill's value parses into something non-empty. When it doesn't, they return early. Because RecyclerView reuses views, a row that showed "30" or "发热" keeps that text, and the picture list keeps its children. The cause is in the binders. The model is not at fault, so the fix is to reset every view in the binder's bind path before deciding what to show: clear the text, empty the nested adapter, and drop stale click handlers. Guarding each early return one by one would be the other way, but it misses branches. The same pattern seems to exist in the DynamicMedModel, DkRemoteDynamicMedModel and caller binders, so those need the same treatment.

The test should load content-bearing fills and force a bind with row(0). Then it reloads the same types with "[]", "" and null values. It asserts empty text on the value view, main_suit_value for order details and condition_result for patient details, and zero children in med_info_recycler_view. Running it against both builders pins both layouts.